In the goods evaluation list, a recycled row keeps the text watchers from every earlier bind on its edit text. Typing in one row's comment box can then trigger handling meant for other items. Each row should react to text changes only for the item it currently shows.

Right now convert adds a fresh anonymous TextWatcher to mfcEditText on every bind and never removes it. BaseQuickAdapter recycles view holders, so the same EditText gathers one watcher per bind. The older watchers probably capture earlier items or positions, so an edit fires stale callbacks. I need to detach the previous watcher before I attach the new one. The adapter keeps no per-holder state, so the simplest place to hold that watcher is the EditText's own tag. On each bind I remove whatever the tag holds, add the new watcher, and store it in the tag.

The edge cases are these. On the first bind the tag is null, and removeTextChangedListener should accept null without trouble, but I should confirm that. Nothing else may use setTag on this view, or the cast would fail, so I'll check whether other code in the project does. A test should bind two different items to one holder, type into the box, and assert that only the current item's watcher runs.